On the order details screen, the net weight fields for the before and after weighing records show the rough weight instead. For each record the rough weight and the net weight rows show the same number, so users cannot see the real net weight. Drivers and dispatchers use this figure to check the load and, probably, the settlement amount, so a wrong value is misleading. Each net weight row should show that record's own net weight, with the same unit as the rough and tare rows. Everything else on the screen should stay as it is.

Right now `executeBindings` reads `roughWeight` from `OrderDetailsLgWeughtVoAfter`, inside the block guarded by `0x10000063L`, and `roughWeight_1` from `OrderDetailsLgWeughtVoBefore`, inside the block guarded by `0x10c00006L`. Later, under the same masks, it passes that one value to `BataBingDateUtil.dateFormat` twice. For the before record it goes to `mboundView12` and `mboundView14` with `unit_String`. For the after record it goes to `mboundView17` and `mboundView19` with `unit_2String`. The comments state plainly that the two views in each pair show the same rough weight. So the bug is not a formatting problem: view 14 and view 19 are wired to the wrong property.

The fix is to read `getNetWeight()` from each record and send it to the second view of each pair. I'll declare `netWeight` and `netWeight_1` next to the other locals, initialized to null, and assign them inside the existing `roughWeight` blocks. Then `mboundView14` takes `netWeight_1` and `mboundView19` takes `netWeight`, each with the same unit string as before. Tare weight on views 13 and 18 stays as it is. The comments that describe the pairs as mirrors need rewording so they no longer claim both views show the rough weight.

I'm choosing to put the read inside the existing masks rather than giving net weight its own dirty bit. Rough and net weight come from the same record object, and the dirty-flag bookkeeping is dense. Adding new bits would mean touching the flag constants, the invalidation paths, and the field-change handlers, which is far more churn than the bug needs. The catch is that if the record raises a property-change notification for net weight alone, these masks might not include a bit for it, and view 14 or 19 would go stale until something else on the record changes. I still need to check whether the weighing record fires per-field notifications or whether it is swapped out as a whole. If it is swapped as a whole, sharing the mask is fine.

Edge cases: when either record is null, the null check already skips the read, so `netWeight` stays null and `dateFormat` gets null. That is the same thing that happens to rough weight today, so whatever the utility shows for a missing value now also applies to the net weight rows. If the backend sends no net weight while sending a rough weight, the net weight row will now go blank where it used to repeat the rough weight. That is the honest result, but it's worth mentioning to whoever owns the API.

Other places need changes too. The weighing record class needs a `getNetWeight()` accessor that returns a String, and the layout XML for this screen should bind the net weight rows to `netWeight` so that the binding code and the layout agree. I need to confirm that the accessor exists and that the field name matches what the server sends. The order details activity probably needs no changes, since it only sets the order details object.

A test should bind an order whose before and after records have different rough, tare and net weights. It should then check that views 12, 13 and 14 show rough, tare and net for the before record with its unit, and that views 17, 18 and 19 do the same for the after record. It should also cover a null after record so that no crash creeps in. If the record notifies per field, one more case should change only the net weight and check that the view refreshes.